Asking the preview for its offscreen picture from another thread is broken. The picture is not a fresh copy of the shown frame at the stage size. If the preview is detached, or an export is running, no frame is ever drawn, so the caller's thread blocks forever. The call should return the shown frame at the stage's width and height, and should fail at once when no frame can come.

Right now renderOffscreenFromGlMainThread sets its texture to null, so nothing is recorded before the visible region is read. The blocking call sets things up, calls render(), then loops with Thread.sleep(1) until onDrawLayer stores offscreenTestDrawResult. A detached view, or a draw during whileDrawExport, probably never reaches onDrawLayer, so that loop never ends. I'll keep one lazily created GlFrameBufferTexture. Each time, I size it to stage.width() and stage.height(), record into it a viewport clear with backgroundColor, then roxOperator's render(true), then drawLayers. I call stopRecord in a finally block so a failure can't leave recording on. I'd rather reuse one texture than allocate one per call.

For the wait, I check isAttached and whileDrawExport inside the loop. When either blocks drawing, I clear needTestDraw and throw IllegalStateException. I considered a timeout, but it would still stall the caller, and it hides the real reason. The throw lands after render(), because the check sits inside the loop that follows that call.

The tests call from a single-thread executor, because the method must not run on the GL thread. One test checks that the picture's size equals the view's size once the surface is shown. The other removes the view from its parent and expects an ExecutionException whose cause is an IllegalStateException, not a hang.